When crawling an HTTPS repository, one folder page that answers with an error status, such as a 404 for a folder the server no longer serves, currently breaks the listing of service components. The error is printed, and then the crawl fails instead of carrying on. A single broken or stale link in a directory index should not cost me the components in the other, healthy folders. The unreadable page should be skipped, and the listing should still return every component reachable through pages that answer normally. There is no test covering an HTTPS crawl at all, so this should be covered too.

In HTTPSRepositoryProvider, the method that reads a folder page opens an input stream inside a try block. If that fails, the catch only calls e.printStackTrace() and execution falls through. For a page answering with an error status, opening the stream fails, so pInputStream is still null when the code reaches new InputStreamReader(pInputStream). That constructor throws a NullPointerException on a null stream. The crawl therefore dies on the first bad link rather than ignoring it, and probably takes the whole listServiceComponents call down with it.

The cause is simply that the existing catch treats the failure as handled but leaves the method in a state it cannot continue from. The smallest fix that fits the code as it stands is to check right after the try/catch: if pInputStream is null, return from this page. Its links cannot be read, so there is nothing to recurse into, and the caller goes on with the sibling links. I'll add a short comment saying that a page answered with an error status is left out. I considered other routes: inspecting the HTTP response code explicitly, throwing a dedicated exception, or skipping only 404s. All of them would restructure code that already funnels every opening failure into one catch. The null guard keeps the current reporting and turns "printed then crashed" into "printed then skipped".

The guard applies to any failure that leaves the stream unset, not just 404. A server error or a refused connection on one subfolder is skipped the same way, and I think that is the reasonable reading of "could not be read". The stack trace still gets printed, so nothing is hidden from someone watching the output. How the recursion and the accumulated result behave around that early return still needs a look, to make sure returning from one page does not drop anything already collected.

The test goes alongside the existing HTTP login test, which uses com.sun.net.httpserver. For HTTPS I need an HttpsServer with a real certificate. I'll run the JDK's keytool from java.home to generate an RSA key pair into a PKCS12 store in a JUnit @TempDir. The subject is CN=127.0.0.1 with SAN ip:127.0.0.1 so hostname verification passes on the loopback address, and the validity is one day. I load that store into both the KeyManagerFactory and the TrustManagerFactory, so one SSLContext serves the server and trusts exactly that certificate on the client side. The provider probably opens connections through the default SSL setup, so I set this context as SSLContext.setDefault for the duration of the test and restore the previous one in finally, together with stopping the server.

The handler serves a fixed map of paths. The root "/repo/" links to "old/" and "scs/". "/repo/scs/" links to "C.scs". Anything else, including "/repo/old/", gets a 404 with no body. The server binds to port 0 on 127.0.0.1 and the base URL is built from the actual port. The provider is constructed with the base and a ScriptedAuthentification, which should not be asked anything here.

The test should pin down that listServiceComponents returns exactly one entry, base + "scs/C.scs". It should not throw, and it should not lose the healthy sibling because the folder before it failed. Putting "old/" first in the index ensures the error is hit before the good folder is crawled. The class comment also needs widening to say it now covers an HTTPS crawl as well as the Basic login.